Several sync classes use field and variable names that contradict what they hold. In ServerChangeSetBuilder and AKServerChangeSet, the list called "updates" actually holds add results and "upserts" holds server changes. There are also typos and misleading locals elsewhere. Readers misread the sync flow. Names should match their meaning, with no change in behaviour.

ServerChangeSetBuilder keeps two lists, updates and upserts, and passes them to the AKServerChangeSet constructor. That constructor's parameters are already called addResults and changes, and the getters are getAddResults and getChanges. The names only line up by position, and a comment in AKServerChangeSet has to explain the mismatch. The builder's addSyncableToUpdate is called from AKBasicSyncSerializer for newly added objects that are marked not persisted, so it really collects add results. I'll rename the lists to addResults and changes in both classes, drop the explanatory comment, and rename the builder method to addSyncableToAddResults. I'll keep addSyncableToUpsert as it is so I don't widen the change, and update the serializer call site.

In the same pass I'll fix the other misleading names. requstUpdates becomes requestDeletes or requestUpdates in AKRevertRecord. insertsQuery becomes updatesQuery, and deletedRowId becomes deletedRowCount, since delete returns a count. The loop index z becomes i, and dmm becomes clientSyncID in the AKSyncSerializer interface. Implementers of that interface probably need their parameter names checked too. Argument order in toChangeSet must stay the same. A test should confirm that builder add results come back from getAddResults and upserts from getChanges.